ProgressButton reads its XML attributes through an unclearly named array, `LoginContinuation.progressButton`, and tints its shadow with `a_2.b`, whose name says nothing. The view should use the standard styleable and color lookups, so readers can follow the code and it stays tied to the declared attributes.

Today `setupAttributeSet` passes `LoginContinuation.progressButton` to `obtainStyledAttributes` and then reads values by position, for example `getString(2)` for the text. On API 28 and later the button's spot shadow color comes from `a_2.b(context, R.color.primary)`. Neither name tells a reader what it is. The attribute reads only work if that array's order matches the declared attributes. I want the styleable to come from the resource declaration itself, `R.styleable.ProgressButton`, and the color from `ContextCompat.getColor`, which is the normal way to resolve a color resource across API levels.

The positional indices stay as they are. They still need a check against the order of the ProgressButton declare-styleable, because any mismatch would swap which attribute each read returns. The `Build.VERSION.SDK_INT >= 28` guard stays. Once both references are gone, the `app.di.LoginContinuation` and `a0.a_2` imports are removed. The other custom views move to their own `R.styleable` arrays in the same way. A test should inflate ProgressButton with each attribute set and check that the text and the other values land where expected.